In mailToCS, the parameter named sender actually carries the customer-support address that the email goes to, not who sends it. Rename it so the method signature says what the value is. Callers and readers are misled today, and behaviour must stay the same.

mailToCS takes a String called sender and passes it straight to MailActivity.sendMail as the destination, together with a subject. The subject is blank when userId is null or empty; otherwise it is built from the language-specific subject text. The only thing wrong is the name. "sender" suggests the user's own address or the From field, but the value is where the mail goes. Someone wiring this up could easily pass the wrong string. I'm renaming it to address, which matches its role as the argument handed to sendMail. I'm not touching sendMail or the subject logic.

Java callers pass arguments by position, so no call sites need to change, and the method keeps its signature at the bytecode level. Any Javadoc or comments that mention "sender" probably need a look. The null and empty userId handling and the requirement that language is non-null stay as they are. A test should check that the address argument reaches sendMail unchanged, and that the subject is "" for a null or empty userId.